Two server replies in the station alarm screen are read in fragile ways. When an order is accepted, success is judged by the single character at index 7 of the raw reply text, and the failure message is cut out of the text by fixed offsets around "Msg" and "Data". Any change in spacing, key order or field layout gives wrong results or crashes the app. The fault-list reply also crashes if it is not valid JSON. Both replies should be read by their fields. An unexpected or malformed reply should show a failure message instead of crashing.

Right now the accept-order callback calls responseText.substring(7,8) and compares the result to "1". That only works when the reply starts exactly with {"Res":1. An extra space, a different key order or a short body either gives the wrong answer or throws StringIndexOutOfBoundsException on the UI thread. The failure path is worse. It slices between indexOf("Msg")+6 and indexOf("Data")-3. If Data is missing, or Data comes before Msg, the bounds go negative or cross, and the app crashes while trying to report an error.

The code already uses Gson elsewhere in this screen, so I'll parse the accept reply into a JsonObject with Gson. I'll wrap that in a small helper that returns null on any RuntimeException, which covers malformed JSON. Non-object input such as a bare string or number also lands in the catch or gives null. A second helper reads a key and returns its string value only when it is a primitive, and null otherwise. Comparing "1".equals(...) against that value handles a missing Res, and it also treats Res given as the number 1 or the string "1" the same way. I'm not writing a dedicated response class for this reply, because only two fields matter and I don't know its full shape. When Msg is absent I fall back to a generic "接单失败" text.

The fault-list callback already deserialises into CabAlarmResponseData but has no guard. fromJson can throw on bad input, and it returns null for an empty body. So I'll catch the exception, treat both cases as null, show "提交失败" and return before res.getRes() is called. The existing behaviour stays the same: when Res is not 1 the lists are left as they are.

Tests should cover several replies: a normal Res 1 reply, Res 1 with spacing or the keys reordered, a Res 0 reply carrying Msg, a Res 0 reply without Msg, an empty body and a non-JSON body. The accept-order cases should show the right toast and never throw. The fault-list case with a null or invalid reply should show the failure toast and leave both lists untouched.